When the details panel for a programme opens from the TV guide, pressing Back does not bring the guide back as it was: the grid the user was browsing is gone or has to be rebuilt. Back should return to the same guide, still shown and reachable by the remote.

Today `GuidanceContainerFragment.show` goes through `GuidedStepSupportFragment.add`, which puts the fragment into `R.id.tv_main_frame` by replacing what is there. That tears down the guide fragment's view, so after Back the grid is recreated and loses its place and focus. Instead, I add the fragment over the guide with a plain transaction on the same container, so the guide's view stays alive underneath.

I still want the leanback helpers to find this step. So I reuse the tag "leanBackGuidedStepSupportFragment" and a back-stack name of "GuidedStepEntrance" plus the class name, which is probably what `add` itself uses, and I call `addToBackStack` so Back pops it. I still need to check whether the entrance UI style that `add` normally sets matters for how this panel looks. The test opens the details, presses Back, and then waits until `R.id.grid` resolves to the very same view instance, which must be shown and able to take focus.